The privacy policy screen still builds its layout nodes through the old `app.node` helpers. It uses single-letter members such as `ComposeUiNode.u` and `ComposeUiNodeSetters.b`, `.c`, `.d`, `.e` and `.f`. The other screens have moved to the `node` package, where the node constructor and the measure-policy, locals, key-hash and modifier setters are reached by readable names on `ComposeUiNode`. This screen should use that same API so it stays consistent with the others. Its node setup, including the fixed ordering of setters and the conditional key-hash write, must behave exactly as before.

Right now `PrivacyPolicyLambda` builds two kinds of layout nodes. The outer one is a scrolling column and the inner ones are section columns. Both follow the same pattern. It reads `composer.compoundKeyHash` and the current composition local map, and materializes the modifier through `ComposedModifier.c`. It touches `ComposeUiNode.u` and takes the node factory from `ComposeUiNodeSetters.b`. Then it starts a reusable node and either creates it or reuses it. After that it applies setters in a fixed order: `e` for the measure policy, `d` for the locals, `f` for the compound key and `c` for the modifier. All of these come from `app.node.ComposeUiNodeSetters`.

The need is consistency. The other panels I'm touching (the leverage sheet, the wallet panel, the portfolio panel and the order book panel) are moving to the `node` package. There the factory is `ComposeUiNode.Constructor` and the setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They are reached directly on `ComposeUiNode`, after a bare access to `ComposeUiNode.Companion`. Two of those files drop their `ComposeUiNodeSetters` import entirely. Any leftover references to the separate setters holder would keep this screen tied to an API the rest of the code no longer uses. Letter names like `e` versus `d` also make it easy to pass the wrong setter without anyone noticing.

The mapping follows the order comment already in the file and the way the other files pair them. `b` becomes `Constructor`, `e` becomes `SetMeasurePolicy`, `d` becomes `SetResolvedCompositionLocals`, `f` becomes `SetCompositeKeyHash` and `c` becomes `SetModifier`. I change the imports to `node.ComposeUiNode`, `node.ComposeUiNodeFactory` and `node.ComposeUiNodeSetter`, and drop the setters-holder import. I considered keeping a local alias or a thin wrapper around the old holder. That would only preserve the opaque names, so I point straight at the named members, the same way the sibling files do.

Behaviour has to stay identical. The order stays measure policy, locals, compound key, modifier. The key-hash write stays guarded by `composer.inserting` or a mismatch against `composer.rememberedValue()`, and it still goes through `ComposeRuntimeHelpers.t`. The `FlowBuilder.u` calls keep their method name. Only the setter arguments change. The `ComposeUiNode.Companion.getClass()` call stays a bare access, like the old `u.getClass()`. The null-policy fallback and the section loop are untouched.

Both node sites need the same edit: the outer column and the per-section column inside the loop. If I miss one, the file won't compile once the old import is gone. That's a useful check in itself. Other files still using the `app.node` types or the `w0` names may need the same treatment. I should search for remaining references to the old holder before anything removes it.

For tests, a composition test of the privacy policy screen should cover two cases. With a non-null `JSONObject` policy, each section's title renders inside its own column. With a null policy, only the fallback message renders. A recomposition test should confirm that nodes are reused and not recreated, which exercises the `useNode` path and the guarded key-hash write. A compile check with the old package removed would confirm that no lingering references to it remain.